The support screen's Telegram and WhatsApp button contents sit in fields with opaque numeric names, so a reader of the support screen cannot tell which content is which without opening the singleton object. These should have descriptive names so the screen is readable and easy to maintain.

Right now SupportScreen passes ComposableSingletonsSupportScreen.lambda_2133756552 to the Telegram button and lambda_1883992966 to the WhatsApp OutlinedButton. Only the lambda bodies in the singleton object tell you that one draws the Send icon with the Telegram handle and the other draws the Chat icon with the WhatsApp number. I'm renaming the two fields to telegramButton and whatsAppButton and updating both references here. Behaviour stays the same: the lambdas, their RowScope receiver type, and the onClick, modifier and shape arguments do not change.

I could also rename lambda_1632590335, which NOCard uses, and probably other entries in the object. But I don't know their contents well enough yet to pick accurate names, so I'm limiting this to the two buttons. The fields are internal, so I still need to search the module for other uses of the old names. The compiler will catch any I miss. Since nothing renders differently, existing screen tests should pass as they are, and a build is enough to check the rename.